In PreferenceStore, `setReserved` has an empty body, so the per-account "lbs_enabled" setting is silently dropped. The store also has no per-account record of when the feed tip or the message tip was last shown. Callers that want to throttle those tips have nothing to read or write.

Right now `setReserved(boolean)` is an empty method, so whatever a caller passes is discarded. Other per-account values in PreferenceStore are read with `this.prefs.getLong(prefKey(uin, key), default)` and written through `putScopedValue(uin, key, value)`. I'll make `setReserved` write "lbs_enabled" under the current account, using `this.app.getUinString()` since the method takes no uin. The getter side still needs a look so it reads the same key and scope. Calling putScopedValue rather than editing prefs directly keeps key scoping consistent with prefKey.

For the tips I'll add getter/setter pairs keyed "last_feed_tip_time" and "last_message_tip_time". The getters default to 0L so an account with no stored value reads as never shown, matching `getLatestPicToastShowTime`. Callers in the tip views probably need wiring separately. A test should round-trip each value per uin, check the 0 default, and confirm that two accounts don't overwrite each other.